On the block schedule screen, the PIN field's value-change callback and the dismiss button's label content use the wrong helpers. The field has to accept only digits, as a PIN entry should. The button label has to render the way the other auth-area buttons do, so the screen behaves and looks consistent. This happens without changing the surrounding composition or state handling.

In `BlockScheduleScreen`, the remembered `onValueChange` is built once, when `composer.L()` returns the empty marker. It is constructed as `PinChangeHandler(mutableState, mutableState2, 2)` and cached with `composer.f0`. The dismiss button passes `r0.C1_2.h` a composable lambda (key 1864966835) built from `LabelContent(4, label)`. I want the PIN input to filter out non-digit characters, so I'll swap the handler for `DigitFilterAction`, keeping the same two states and the mode argument `2`. I still need to check that `DigitFilterAction` accepts that constructor shape and that it implements `A6.c_2`, because the cast depends on it. For the label I'll use `app.ui.auth.ButtonLabels(4, label)`, again with the same selector `4`, and write it fully qualified rather than adding an import. I prefer that to editing `PinChangeHandler` or `LabelContent` in place, since other screens probably share those helpers.

After the swap, the `LabelContent` and `PinChangeHandler` imports go unused, so I'll drop them and import `DigitFilterAction` instead. The remember/cache pattern and the button parameters (`805306368`, `506`) stay as they are. A test should type mixed input such as letters plus digits and confirm that only digits reach the state. It should also confirm that the dismiss button still shows `dismissState`'s text.